The result table breaks on report elements whose properties carry no values. When the value data is flagged as null, the model still reads the first property's values to size the table. In the one-row layout, a property with an empty value list gets no row, and the row count can carry over a stale earlier value. Reading the value cell of such a property indexes past an empty array. The table should instead show every property, with a blank value cell where there is nothing to show.

Right now ResultTableModel takes iRowCnt from the length of Properties[FIRST_PROPERTY_INDEX].Values and iColCnt from Properties.length, even when blValueNull is set. In that case those arrays are probably absent or meaningless, so I want both counts to fall back to PROPERTY_FIRST_VALUE, which works as the zero starting count. In the one-row branch the count only runs if iRowCnt still equals PROPERTY_FIRST_VALUE. It is never reset, so a value left over from earlier can skip the count entirely. Even when it does run, it adds one per value, so a property with an empty Values array adds nothing. Yet the value column reads Values[FIRST_PROPERTY_INDEX] for every property row, and that is the out-of-bounds read.

I'll reset iRowCnt to PROPERTY_FIRST_VALUE right before the counting loop. I'm keeping the existing guard, which now always holds. Inside the loop, a property whose Values length equals PROPERTY_FIRST_VALUE counts as one row, so it still gets a row. In getValueAt for PROPERTY_VALUE_COLUMN I only index when the length is greater than PROPERTY_FIRST_VALUE, and otherwise return null. The existing null and "<NULL>" handling then turns that into an empty string, so I don't need a separate blank path. Tests should cover a blValueNull element, a one-row element mixing empty and non-empty Values, and the value cell of an empty property rendering as "".